The font size chooser dialog no longer fits the fragment base class it extends. That base class now exposes its lifecycle hooks and accessors under different, short names, so this class's overrides and calls do not line up with it, and the related fragments have the same problem. The dialog should behave exactly as before. It should reset the font scale when created, show the size radio buttons over the night-mode overlay, save the chosen size, and close on select or cancel. It matters because users need this dialog to adjust text size across the app.

Right now the class overrides `onCreate`, where it forces `config.fontScale` to 1.0, rebuilds the display metrics with `scaledDensity` derived from that scale, and pushes them back through `updateConfiguration`. `newInstance` attaches an empty arguments bundle. `setupFontRadio` styles each radio button and scales its text by `fontScales`. `onDestroyView` clears the dismiss message when the fragment is retained. `onCreateDialog` builds the `AlertDialog`, takes its inflater from the activity, and wires cancel and select to `dismiss()`, with select first committing the chosen index to shared preferences. Every one of these steps goes through `getContext()`, `getActivity()`, `getDialog()`, `getRetainInstance()`, `setArguments()` or `dismiss()`.

The trouble is that the fragment type above `ObservatoryFragment` probably no longer offers those names. Its members are now `x0` for creation, `E0` for view destruction, `Z1` for building the dialog, `F()` for the context, `y()` for the activity, `X1()` for the dialog, `V()` for the retain flag, `E1` for setting arguments and `V1()` for dismissing. The short names are unclear, but they are what the base exposes. Because each method here carries `@Override`, any mismatch either fails the build or, if the annotation were missing, would quietly stop the hook from being called. That would mean no font-scale reset and no dialog.

I could put a bridge in `ObservatoryFragment` that keeps the familiar names and forwards them to the short ones. That adds a layer every fragment would rely on, and it could hide real override mismatches. The sibling fragments, `ObjectListDialogFragment`, `SkyViewSaveListFragment` and `ObjectTypesFragment`, are being moved directly onto the short names. So I rename each override together with its matching `super` call, and every accessor call, in place. Keeping all fragments on one convention is simpler than a mix of the two.

I have to be careful that each `super` call moves with its override. `super.onCreate` left inside `x0`, for example, would point at a method the base no longer has. `V()` here means the retain flag on the fragment. The same name on the activity in `SkyViewSaveListFragment` means the support fragment manager, and I must not confuse the two receivers. `F()` can presumably be null when the fragment is detached, just as `getContext()` could, and I am not adding new null handling. The bare `getResources().getConfiguration()` call in `setupFontRadio` does nothing, and it stays a no-op with `F()`. The deprecated `setTextAppearance(Context, int)` overload stays as it is. The listener bodies keep their order: write the preference, commit, then dismiss.

Beyond this file, every fragment and caller that still uses the old names needs the same treatment. That includes places that call `show(...)` on these dialogs from outside, which elsewhere becomes `e2` with the manager from `V()`, and `getString`, which becomes `a0`. I still need to search the project for remaining references and fix them before the build is clean.

A test should open the font size dialog and pin down four things. First, the configuration font scale is 1.0 once the dialog is created. Second, the radio buttons show text scaled according to `fontScales`. Third, pressing select stores the chosen index under the general font size preference key and closes the dialog. Fourth, pressing cancel closes it without writing anything. It is also worth checking that recreating a retained instance does not fire a stale dismiss message, since that path depends on the renamed retain-flag and dialog accessors.